The screen classes route calls to their own methods through small static helpers that take the screen as a parameter. Examples are the settings-menu slide, clearing the movable-piece marks, and undoing a move. The board's min-index lookup also goes through a static helper that accepts a raw list, and that helper only works if the list holds nothing but Doubles. This indirection makes the code harder to read and hides type errors. Calls should go straight to the real methods, with the game's behaviour unchanged.

GameScreen has three static methods: triggerSlideMenu, triggerUnmarkPieces and triggerUndo. Each takes a GameScreen, oddly named the same as its class, and calls slideMenu, unmarkPieces or undoLastMove on it. Every caller is an anonymous inner class (a tween callback, an input handler, the undo button) that passes GameScreen.this. Inside those inner classes the instance methods are already reachable without qualification, so the helpers add nothing. The undo button calls the helper once, and a second time when playing against the CPU, then lowers moveCount by 2. That flow stays exactly as it is, only with direct calls to undoLastMove. The two piece-selection branches likewise call unmarkPieces directly before setting selectedPiece.

MenuScreen has the same pattern in toggleButtons around slideButtons, so I'm removing that too. Board's pickMinIndex is the worse case. It takes a raw ArrayList and forwards it to the private indexOfMin, and its own comment warns that the unboxing fails unless the list holds only Doubles. The caller builds its list of scores as a raw ArrayList too. I'm typing that list as ArrayList<Double>, calling indexOfMin directly, and making indexOfMin package-private so the test can reach it. The compiler then enforces what the comment only warned about.

Behaviour must not change. The first index of the smallest value still wins on ties, and an empty list still returns 0. The existing BoardTest case covers both of these. It needs renaming and should call b.indexOfMin instead of the static helper, keeping the same assertions: index 1 for the list 3.0, -5.0, 0.0, -5.0, and 0 for an empty list. I should also search the project for any other callers of the removed helpers before deleting them.